CityPopView's two location prompts still go through the old generic two-button dialog call. One covers location services being off, the other covers location permission being denied. The rest of the app is moving these prompts to the common dialog library's titled two-button dialog. Both prompts should use that form so they match the other location dialogs. The title, message, buttons and "去设置" behaviour should stay the same.

In this file, the check that location services are on (isLocationEnabled) and the check on the AppOps mode (either gps_mode or gps_mode1 being MODE_IGNORED) both end in AlertDialogCommonUtil.showTwoButtonDialog. Each call passes the activity, a title, a message, "暂不", "去设置", a null negative listener and a positive listener that opens settings. Elsewhere the same kind of prompt, including another CityPopView's service and permission dialogs, is being switched to AlertDialogCommonUtil.showTwoButtonDialogTitleText with the same argument order. It is also probably safer to move off the plain showTwoButtonDialog name now that AlertDialogQueueUtil defines a showTwoButtonDialog with different fixed buttons.

The fix is only to change the method name at both call sites. The arguments and both OnClickListener bodies stay as they are. I still need to confirm that showTwoButtonDialogTitleText takes the same arguments and accepts a null negative listener. A test should check that each path shows the titled dialog with the exact title and message text, and that "去设置" still opens settings.